The filter intensity slider produces the wrong strength. The slider's position is scaled by the filter range's maximum rather than by the slider's own scale, so mid-slider values give intensities far outside the filter's range. Also, after the tab-switch path runs, the tab bar does not visibly select the new tab, and the stored index ends up holding the tab position. Intensity should track the slider across the filter's range, and tab switching should stay consistent.

In the slider callback, with beautyValue fixed at 0, p is computed as value / max, and x = p * (max - min) + min. That is only right if the slider's maximum equals the range's max. The comment's own example (min 0, max 2, value 1) shows this assumption. The slider probably runs from 0 to 100, so a value of 50 gives p = 25 and an intensity of 50 instead of 1.0. I'll divide by 100 so p is a true fraction and x stays within [min, max]. I'll update the comment's example to value 50. The "origin" and empty-key override to 0 stays as it is. I still need to confirm the slider's max really is 100 wherever it is configured.

In the tab-switch block, the code assigns index = it. That mixes the tab position into what is probably the item index for the newly shown adapter. It also never selects the tab in tabLayout. I'll select the tab via getTabAt(it)?.select() and reset index to 0. A test should check that slider value 50 with range 0..2 yields 1.0, that 0 and 100 map to min and max, and that a switch leaves the tab selected with index 0.